The add-task dialog code in TodoAdapter2 and its sibling screens carries clutter that makes it harder to read and maintain. Some locals alias a view that is already final, such as a second name for the year field or the time field. Others are read and then never used, like the AM/PM label's text pulled out before the validation checks. Readers have to work out whether these extra names mean anything. The wanted outcome is cleanup only: each view is referred to by one name, and dead reads are gone. The date, year and time pickers and the save validation must behave exactly as they do now.

In TodoAdapter2 the save handler reads tv_am.getText().toString() into en2 and never uses it. The year field is bound to a second final local, yearText, that points to edt_year. That alias gets the click listener, and both date-picker callbacks write the selected year through it. The time field is handled the same way: timeText is declared and then assigned from timeField on a separate line, it gets the click listener, and the time-picker callback sets its text. edt_year and timeField are both captured by anonymous classes already, so they are effectively final. The aliases therefore add nothing, and the same view ends up with two names in one method.

I'll remove the aliases and refer to edt_year and timeField directly. Keeping the aliases and renaming the originals is the other option, but the original names are the ones used elsewhere in the method. I'll also drop the unused en2 read. getText() on a TextView has no side effect the code relies on, so removing it should not change behavior. The same pattern appears in the sibling adapters: TodoAdapter has edtYear and an unused enable, TodoAdapter3 has a bare tv_am.getText().toString() statement, and TaskScreenActivity has a bare view2 read. Related single-use locals are in HomeActivity (date123) and SwipeHelper (shown). I'll inline these too so the codebase stays consistent.

The thing to be careful about is capture. Any anonymous inner class that captures edt_year or timeField needs those variables to be final or effectively final. If either one is reassigned later in the method, this won't compile, so I'll check that. Behavior should stay the same: the picker listeners still fill in the day, month, year and time fields, and tv_am still gets the AM/PM value. A test should pin that down. It should confirm that tapping the year field and choosing a date fills in the month, day and year fields, and that choosing a time fills in timeField and tv_am. It should also confirm that the empty-description and empty-date toasts still show.